Several Robolectric screen test classes each carry their own private copy of the loop that waits for Room's live-query rows to reach the main thread. The copies use different retry counts and sleep intervals, so their timeouts differ between classes, and the shorter ones risk flaky failures on a slow machine. There should be one shared wait with a single, generous time limit, used the same way by every screen test.

In this hadith content test, awaitRows takes a RecyclerView adapter and loops up to 100 times while getItemCount() is 0. Each pass sleeps 20 ms and then idles the main looper, so the wait is about two seconds at most. MoodScreensTest has waitFor (500 passes of 10 ms), and the belvalin HadithScreensTest and HisnulMuslimScreensTest each have a private idleUntil (100 passes of 50 ms). All four do the same thing, because Room delivers observed queries from its own threads and the test has to keep pumping the main looper until the rows land. The only real differences are the budgets and the signature. awaitRows is tied to an adapter, but the bookmark test has to check adapter.items instead, so a BooleanSupplier is the more general shape.

I'm moving this into a single public static idleUntil(BooleanSupplier) in a small utility class in the app's root package. Every test can then static-import it. It does 250 passes of 20 ms, about five seconds, which matches the longest of the current copies and is longer than awaitRows. Here the two calls become idleUntil(() -> adapter.getItemCount() > 0), and the shadowOf and Looper imports are no longer needed in this file. The helper returns quietly on timeout, so the assertEquals and assertTrue after it still catch a screen that never gets its rows. The other classes drop their private helpers and any BooleanSupplier imports they no longer use.